On the SxmPiPei match list, a load-more request that fails still moves the page counter forward. The next scroll then skips a page, and the end-of-list check can fire at the wrong time. The counter should advance only when a page actually arrives.

Right now onLoadMore calls loadData with ++currentpage, so the counter moves before the request returns. If that request fails or gets no data, currentpage already points at a page that was never loaded. The next load-more asks for the page after it, so a page is silently skipped. The totpage == currentpage check that turns off the footer also stops matching what is really on screen. The comment even says the counter is raised before the request, and that ordering is the cause.

I'll have onLoadMore send currentpage + 1 and raise the counter in the success path, just before the totpage comparison. That way a failed request asks for the same page again. The totpage == currentpage check then compares the page just loaded, and with totpage 2, receiving page 2 still disables pull-load. The onLoadMore comment needs updating to match.

PlanPiPeiActivity and SxmJiaoYiJiLuActivity have the same pattern and get the same fix. I should check whether other list screens use it too. The branch I'm editing is probably the loadType 2 path, so the refresh path should stay as it is; I still need to confirm how it resets currentpage.

A test should pin down three things:
- a failed load-more followed by a retry requests the same page;
- a successful one advances by exactly one;
- the footer is disabled only when page totpage arrives.